The shared league-mode state object exposes its game configuration through a field called GameConfig_2. The name is unclear: it suggests there is a first or alternate config, which there is not. Every screen that reads the current schedule week, division, season, cup and championship counts, trade points or display character size has to spell out this odd name. I want the field to have a plain, meaningful name. Every caller should use that name, and no behaviour should change. The aim is to make the league-mode screens easier to read and maintain.

Right now LeagueModePlayersData declares a public GameConfig field named GameConfig_2 and builds it from the database in its constructor. ScheduleView reads it all over the place. It switches on GameConfig_2.DisplayCharSize to pick text sizes in several adapters and in the label-size helper. It compares each row's match id against GameConfig_2.CurrentSchedule to colour the current row yellow and to hide scores for later matches. It reads CupCount and ChampionshipCount for knockout rows. It uses CurrentSchedule − 2, or − 1 when CurrentSchedule is 0, to choose the list selection. It tests Division to decide which division menu gets the "e" drawable. It also passes the whole object into MatchReportDialog and TeamInfoDialog.

Nothing is broken. The problem is the name. The "_2" suffix implies a second or fallback config where there is only one, and anyone reading the code has to stop and wonder what it means. I'll rename the field to Config. It is short, it matches the type GameConfig without repeating it, and it reads well in expressions like LeagueModePlayersData.Config.CurrentSchedule.

I'm not adding a getter and leaving the field as it is. Some callers, such as MainMenu's SeasonEndProcess, assign through this field directly, incrementing Season and writing CurrentSchedule, LastDivision and LastRanking. A getter would add indirection and still leave those direct writes in place. A plain rename of the public field keeps exactly the same semantics: same object, same mutability, same construction point.

The work is mechanical but spread wide. The declaration and constructor in LeagueModePlayersData change, along with its own uses in GetTradePointString, GetCurrentRank, the division string helpers, GetSeasonInfoString and GetPreviousScheduleEntity. MainMenu, TradeView and ScheduleView switch over as well. Other activities probably reference the field too, so I'll search the whole project for "GameConfig_2" and not rely on compiler errors from the files I happen to have open. Comments that name the field, like the one above the division-drawable choice and the headline comments in MainMenu, should say Config too, so they don't point at a name that no longer exists. I'll only touch the field. The GameConfig class and the constructor parameters of the dialogs stay unchanged.

There are a few edge cases. Because the field is public and accessed directly, anything that reaches it by reflection or string lookup would not be caught by the compiler. I don't expect any, but the project-wide search covers that. Some existing behaviour should be left exactly as it is. The list selection still computes CurrentSchedule − 1 when CurrentSchedule is 0, which gives −1. GetPreviousScheduleEntity still indexes CurrentSchedule − 2, and its comment notes the −1 read at week 1 that callers skip. The rename must not alter any arithmetic or condition.

For testing, a compile is the main check, together with a search confirming no "GameConfig_2" remains. Beyond that, a test should pin down the following. LeagueModePlayersData.Config is non-null after construction. GetSeasonInfoString still prints "--" for the rank when CurrentSchedule is 1. The schedule view still highlights the row whose match id equals Config.CurrentSchedule. Also, a season-end run still increments Config.Season and resets CurrentSchedule to 1. That shows writes through the renamed field land on the same shared object the other screens read.